Several parameter and local names in the BLE manager and its callback interface are cryptic or misspelled. Examples are `channelSetp` in the new-pipe callback, `n1`/`n2` in the light-command builder, and `obj` in the write-finished callback. This makes the code harder to read and maintain. The names should say what they hold, and behaviour, including the commands sent to the device, must stay exactly the same.

The anonymous `ArtcGetNewPipeCallBack` inside the OBU-info read names its second parameter `channelSetp`. That looks like a misspelling, and the value is plainly the current channel, since it is stringified into slot 5 of `obuInfo` when status is 0. In the light/beeper command builder, `n1` and `n2` hold the two-digit lowercase hex of `type` and `lightNum`, which are concatenated into "8103"+…+"02"+…. The names tell nothing, even though the comment above them explains the encoding. I rename them to `channel`, `typeHex` and `lightNumHex`. In `ArtcWriteCallBack.onFinishWrite` I rename `obj` to `responseData`, and I update the javadoc `@param` to match.

These are pure renames. Java parameter names are not part of a method's signature, so implementers of the interfaces are unaffected, and the zero-padding logic is left alone. The documented quirks stay as they are: values over 255 give longer strings, and negatives give 8 digits. I'm not fixing them here, to keep this behaviour-neutral. A test should pin the output of the light command, for example that type 1 and lightNum 10 still produce "810301020a". It should also check that the channel value still lands at index 5 of `obuInfo`.